The settings model class `Account2` has an unclear, numbered name, yet call, chat, contact and forwarding code all refer to its nested `AccountType`. The class should carry a descriptive name that says what it holds, and every user of the account-type enum should follow, so readers aren't left guessing.

`CallInfo` currently imports `com.alsara.corefeatures.model.settings.Account2` and keeps an `Account2.AccountType` field, which its constructor accepts. Its class comment says the status and account type are the fields that are not fixed at construction. The class behaves correctly; the problem is only the name. `Account2` tells a reader nothing about what the settings model represents. Since the class is really an account profile, I am renaming it to `AccountProfile` in the same package and keeping the nested `AccountType` enum as it is, including constants like `UNKNOWN`.

I chose a plain rename over keeping `Account2` as a deprecated alias. An alias would leave two names for one type in the codebase. In this file the change only touches the import, the field type and the constructor parameter, and the constructor argument order stays the same. Many other classes reference the enum and have to change alongside it: `AccountKey`, `ChatRecord`, `AccountRecord`, `ForwardData`, `ContactGroupMember`, `ChatMessage` and `UserQrHandler`. Any remaining reference will fail to compile, so a successful build of the whole project is the real check. No behavioural test is needed.